The interstitial adapters use numbered names for their loaded-state field: adLoaded2 in the AdMob adapter, adLoaded3 in the TT video adapter, adLoaded4 in the GDT adapter. The numbers mean nothing. They make readers wonder whether other flags exist or whether the fields relate to one another. Each adapter should use one plain, consistent name for its "a loaded, unused ad is waiting" state. The code then reads the same across adapters and is easier to compare and maintain. Behaviour must not change.

In the TT video adapter, the private boolean adLoaded3 tracks whether the current fullScreenAd is fresh. load() clears it before calling loadFullScreenVideoAd, and the success callback sets it after storing the new ad. show() clears it after displaying. isReady() requires it together with a non-null fullScreenAd and a live, non-finishing activity. The destroy() Javadoc names the field and explains that it is not reset there, because a null fullScreenAd already keeps isReady false. The trailing 3 has no meaning in the code. Its siblings adLoaded2 in the AdMob adapter and adLoaded4 in the GDT adapter suggest the names were made unique across classes for no reason. Each field is private to its own class, so they never collide.

I'm renaming to adLoaded in all three adapters instead of moving a shared flag into BaseInterstitialAdapter. The adapters differ in how they use it. AdMob declares it volatile because it is read off the main thread. GDT also clears it in onNoAD, and TT clears it in show() rather than in a display callback. A base-class field would blur those differences and would widen the change beyond a rename. Before picking the name, I still need to check that BaseInterstitialAdapter doesn't already expose an accessible field called adLoaded that the private fields would shadow.

Every reference must change together: the declaration, isReady, show, load, the load-success callback, and the Javadoc on destroy() that mentions the name. No logic changes, so existing behaviour tests should pass as they are. The main thing to pin down is that isReady stays true after a successful load and false after show, after a new load starts, and after destroy.